The flow-reminder listener list in the mobile-network flow control service is a plain list. When listeners register or unregister while reminders are going out, which can happen from timer callbacks on another thread, this can throw or lose updates. Listener management and notification should be safe to run concurrently.

Right now preInit creates remindListeners as an ArrayList of OnFlowRemindListener. The class imports TimerTask and the project's VTimer, so reminders are probably fired from a timer thread, while add and remove calls probably come from UI or other callers. An ArrayList iterated on one thread while it is changed on another can throw ConcurrentModificationException, and unsynchronized adds can be lost. A listener that removes itself from inside its own callback would also break a for-each loop on the same thread.

I'll make it a CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Listener lists are read far more often than they change, and iteration over a snapshot needs no locking and tolerates changes made during callbacks. The cost is a full copy on each add or remove, which is fine for a handful of listeners. The declared field type should be List, so nothing else should need to change, though I still want to check the field's declaration. A test should register and unregister listeners, including removal inside a callback, while notifications run, and expect no exception.